In EGLManager's createSurface, the two Result variables are named `result` and `result2`. The names say nothing about what each holds, so the method is harder to read and review. Rename them so each clearly shows whether it is the context fetch or the surface creation. Behaviour stays the same.

createSurface first calls egl.fetchContext(threadId). If that succeeds, it stores the EGLContext. If it fails, it returns the failure early. It then calls egl.createSurface(surface). On success it stores the EGLSurface and returns Result.success(Unit). On failure it casts that Result to Result<Unit>. The two Results are named `result` and `result2`. A reader has to trace each call to know which is which. That matters most near the unchecked cast, which the comment says is safe only because it sits in the failure branch.

I'll rename them to contextResult and surfaceResult. I won't restructure anything, for example by using fold or mapCatching. That would change control flow, and the early return has to keep its behaviour: on failure no context is stored, so close() releases nothing. This is only a rename of local variables, so nothing outside the method is affected. The existing tests for the success path and both failure paths should pass as they are. No new test is needed.